The subscribe callbacks for the search-result and hot-keyword requests in SearchActivity name their reply `registerResponse`. This name was apparently copied from a registration call and has nothing to do with search. The same misleading name shows up in several other screens. The parameter should carry a neutral name that fits any network reply, so readers stop wondering whether registration is involved. Behaviour must stay exactly as it is.

Both subscribe lambdas in SearchActivity take a parameter called `registerResponse`. One fills `searchResultPage` and calls `initSearchResult(searchContent)`. The other fills `searchHotKey` and calls `loadHotTag()`. In each, `hidingLoading()` runs first. The lambda then checks `getError_code() == 0`, and for any other code it shows a toast built from `RequestErrorCode.getByCode`. The name suggests a registration call that isn't happening, which misleads anyone reading the code. I'm renaming it to `response` in both lambdas, everywhere it appears: the error-code check, the field assignment and the toast. A name tied to each type, such as `searchResponse`, would be slightly more specific. I prefer the generic `response` because the same copied pattern sits in PackageDetailActivity, ActivityDetailActivity, DiscoverActivityFragment, DiscoverPackageFragment and GoodsListActivity. Those are being changed alongside this file, and one name across all of them keeps the pattern consistent.

This is purely a rename inside lambda scope. The error handlers, the `onErrorResumeNext`/`onExceptionResumeNext` chain, the order of calls and the toast text stay unchanged. I still need to check that `response` doesn't shadow a field or local in the enclosing method, because Java rejects a lambda parameter that redeclares a local. No new test is needed. The build compiling and existing search flows behaving as before cover it.